The portrait check that decides which chalkboard image and extras to show compares the current orientation against a constant from a different Android family than the orientation value itself. It only works by coincidence. The check should use the matching configuration constant so the code is correct and readable.

In MoreLessActivity, updateExtrasVisibility reads getCurrentOrientation() and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is for requesting an orientation, not for describing the current one. The current orientation is probably reported in the Configuration.ORIENTATION_* family, which this file already imports. I believe the two portrait constants share the same value, so portrait detection works today, but only by accident. I want to compare with Configuration.ORIENTATION_PORTRAIT instead. Once that is done, the ActivityInfo import has no other use and can go.

ColorMatchActivity overrides this method and compares against a bare 1. It should get the same named constant and its own Configuration import, so the two checks agree. I should confirm that getCurrentOrientation really returns a Configuration value. A test should check that in portrait the port chalkboard image is set and the history layout follows isShowExtraInPortrait(), and that landscape takes the other branch.